The scan holder used by the WeChat cleaning screens no longer fits the code around it. The size observer, and probably other callers, read image, file, document and video title lists and a context from the holder, and call group-size methods on it, under names the holder does not have. The holder also still uses the old time helper that the sibling scanners have dropped in favour of CleanConfig's same-day, week and month checks. The holder should match its callers, so the project builds and every scanner sorts files by age the same way.

Today the holder keeps its WeChat results in lists named for their source: chatImgGroups for chat images and thumbnails, mmexportGroups for exported pictures, cameraGroups for camera images, and videoGroups for wx_camera videos. Its scanners walk directories recursively and sort each file into an age bucket, testing today first, then this week, then this month, with a final catch-all group. They use TimeUtil.isToday, isThisWeek and isThisMonth for this. Two helpers, calcGroupSizes and sumGroupSizes, first refresh each group's cached size and then add those sizes up. The holder keeps the activity but has no separate context field.

The callers have moved on. The size observer calls scanFolders and getFilesSize on the holder. It reads imageTitles, fileTitles, docTitles and videoTitles, and opens preferences through shadowHolder.context. WechatImageAdapter, WeChatFileScanner, ImageScanModel and VideoScanTask already sort with CleanConfig.isSameDay, isThisWeek and isThisMonth. So the holder is the piece that is out of step. I could change the observer back to the old names, but it is written against the new ones, and so are the sibling scanners. Renaming inside the holder is the smaller change and keeps the rest of the code consistent.

My plan is to rename the lists and methods to what the callers expect. I will add a context field, set from the activity in the constructor, and switch the age tests to CleanConfig. The recursion, filters and bucket order stay as they are. addToGroup keeps its check of "more than 30 means return", so a group still ends with at most 31 entries. The thumbnail path still puts th_ files into group 0 whatever their age. The mmexport scan still fills only groups 1 to 4 and adds directly, without the cap. The camera-image scan still leaves group 0 empty. The wx_camera video scan still uses groups 0 to 3 and marks every entry with fileType 1. The new method names for the camera scanners do not obviously describe what they scan, which is unclear. I am choosing them only because that is probably how other code calls them, and I will check that before settling.

A few things need a look. videoGroups stays, but the video scan now fills videoTitles instead. Anything that still reads videoGroups after a scan would see it empty, so I need to search for readers of it. mediaGroups is new and nothing in this class fills it. I should confirm who populates it, or whether it is needed at all. I also need to confirm that CleanConfig.isSameDay matches the old isToday, taking the current time first and the file time second. The other scanners call it that way, but a swapped argument order or a different day boundary would quietly move files between buckets.

Every list still has to be seeded with enough title groups before scanning: five for the image, camera-image and mmexport lists, and four for videos. Otherwise the get calls throw. The size helpers still return early on null or empty input. The comments that describe the order "scan folders, then read the total" must use the new names so they stay correct.

A test should create files with controlled modification times in a temporary tree. It should check that a file from today goes to the today bucket and not the week one, that th_ files go to group 0, that non-mmexport images are skipped, and that the thumbnail groups stop at 31 entries. It should also check that getFilesSize after scanFolders equals the sum of the children's lengths, and that calling getFilesSize before scanFolders returns whatever size values the groups already held.